CameraActivity imports StatusBarUtil under the alias ScreenHelper, which hides what the class really is and doesn't match its name. Imports across the activities should use the real utility names, so readers and search tools see the same identifier everywhere.

In CameraActivity, `common.util.kit.StatusBarUtil` is imported as `ScreenHelper`. Its one use is in `initView`, where `ScreenHelper.setTitleBarPadding` is called on the `ly_translation_title` view. The alias suggests a general screen utility when the call only adjusts title-bar padding for the status bar. The other activities have the same problem under different aliases, such as `StateBarHelper`. Because of that, a search for `StatusBarUtil` misses these call sites.

I'll drop the alias and refer to `StatusBarUtil` directly. That is simpler than picking one shared alias, which would still hide the real class. Only the import and the single call site change, so behaviour stays the same. The `Callbacks as ClickHelper` alias stays in this file for now. A compile is the real check: any leftover `ScreenHelper` reference would fail to build.